After changing a saved account's password, reading that password back from the local user table does not return the MD5 of the new password, so remembered-password login breaks. The stored value should be in the same form as other user-row writes.

Right now modifyPasswordByAccount only acts when accountExist(userName) is true. It writes MD5.MD5Encode(password) straight into _password. The other write path, through toContentValues, stores the password wrapped by TripleDES.encryptIfNotEmptyStr. The read paths, queryLatestLoginUserInfo and queryPasswordByAccount, probably reverse that wrapping. They should be checked for that. If so, they get back something other than the MD5 string for a row that was changed here. I will apply the same TripleDES.encryptIfNotEmptyStr to the MD5 value inside this method. That keeps the one raw SQL update in line with toContentValues, and I will note this in the comment. I am keeping the existing-account check and the parameter binding as they are.

The test should save a user with MD5 of "123456" and call modifyPasswordByAccount with "654321". It should then assert that both queryLatestLoginUserInfo().getPassword() and queryPasswordByAccount return MD5 of "654321". After logOut, the password should come back as an empty string.